When a guest checks out from the legacy cart, the delivery address kept for the order must hold exactly what the guest typed (name, phone, email, address, pincode and current city) before the payment screen opens. Otherwise the order can go out with missing details.

After validation, the guest checkout view model builds a DeliveryAddress inside an apply block, calling setFirstName(name), setAddress(address), setPincode(pincode) and so on, then saves it through SessionManager and navigates to the payment fragment. Inside apply, DeliveryAddress is the innermost receiver. It has its own address and pincode properties, and probably email too. So if any of these names are view model members rather than locals, the bare names bind to the new object's empty fields instead of the form's values. I still need to check how each name is declared. Either way, the code is ambiguous to read.

I'll build the object in a plain local, call each setter on it explicitly, and then save it. That way every argument can only mean the form value, and the behaviour is otherwise unchanged: same fields, same city lookup, same navigation. The legacy cart's saved-address sheet also needs a presenter that keeps the picked address and moves on to payment. A test should fill the guest form, continue, and assert that the saved address's pincode is "560001" and that payment opens with amount "1499". A second test should check that a bad phone number gives "Enter a valid phone number" and no navigation.